The picture list screen for one's own photos doesn't fit the shared action bar that the rest of the app uses. Its back button and its "more" button sit apart from that bar, and the "more" button has no label. Its picture popup also hangs from that small button rather than from the top bar. The screen should use the common action bar, with a "更多" button, and the popup should drop down from the whole bar.

Right now initComp looks up the back and right views by their screen-specific ids, pl_back and pl_right. showPop anchors popPicList on the right view. I want the screen to use the shared action bar. So I look up the bar once as pl_actionbar and keep a field for it. Then I find iv_actionbar_left and tv_actionbar_right inside it. I scope those lookups to the bar, not the whole window, because those ids are common and could probably appear elsewhere in the layout.

The bar's right text view is generic, so initData sets its text to "更多". The existing visibility rule stays as it is: shown for type 1, gone otherwise. MyPhotoListActivity now forces type 1, so there the button shows. Dropping the popup from the bar instead of the button makes it hang from the bar's bottom-left corner at the top of the screen.

The layout still needs the included action bar under pl_actionbar, with the old pl_back and pl_right removed. The tests should check visibility through tv_actionbar_right: visible for type 1 with pictures, gone on the empty case.